A few spots in the main activity are hard to read. In onResume, a variable holding the maximum music-stream volume is named as if it held a middle value. The door-status toast passes a bare 0 for its duration. The tab-view helper uses terse names that hide what they hold. Readers should be able to see the intent at a glance, and behavior must not change.

In onResume I save the current STREAM_MUSIC volume and then set the stream to getStreamMaxVolume. The comment says "set max voice", but the local is called mid, which suggests half volume. Someone could later "fix" the code to match the name and break the behavior. Renaming it to maxVolume makes the name agree with the call and the comment. The toast in the else branch passes a literal 0 as its duration, which is the value of Toast.LENGTH_SHORT. Using the named constant says what is meant without changing anything at runtime. I'm leaving the empty message text alone, because picking its wording is a separate decision.

In createTabView, the parameter id is an image resource, not a view id. That is easy to confuse with the R.id lookups a line away, so iconId is clearer. tv and img become textView and iconView. These are all local or private names, so no call sites need to change. Callers pass arguments by position and keep working. Behavior stays identical, so there is nothing new for a test to pin down. A build check that the activity still compiles, plus a quick manual look that the tabs still show their icons and text and the volume still goes to max on resume, is enough.